The proto-backed logic classes are inconsistent. Some implement one converter interface and others a different one, with different method names. Parse failures are caught through an unclear exception type, `u`, instead of protobuf's invalid-buffer exception. UserCar should follow the same shared proto-conversion contract and naming as the other logic classes, so that generic loading code can treat every model the same way.

UserCar currently implements ProtoConvertible<Car> and overrides loadFromProto(Car), which delegates to loadFrom(proto, false). Its static byte-array loader catches an exception named `u`, whose meaning is unclear, around Car.parseFrom. Sibling classes such as CarNumber, UserTopics, Decal and UserCarBonuses are moving to mobi.briderix.common.proto.ProtoConvertor, with fromProto and parse as the entry points. UserCar has to match, or it stays outside the unified interface. I'll switch UserCar's interface to ProtoConvertor<Car> and rename the override to fromProto. Its body stays as it is: it calls loadFrom with syncObject false, so paint channels are still normalised after loading. The catch changes to InvalidProtocolBufferException, which is what parseFrom actually declares.

One thing needs care. The byte-array loader still calls car.loadFromProto(Car.parseFrom(data)). Once the override is renamed, that call only resolves if UserCar or ACar still has a loadFromProto(Car). I need to check that, and otherwise point the call at fromProto. I also need to check whether the new interface requires a parse(byte[]) method that UserCar must now provide. A test should round-trip a Car proto through the byte loader and through fromProto and get the same state. It should also confirm that malformed bytes return null.